When a user answers the initial questionnaire of their application, the application is only marked as done; the user is not actually taken into the study. Finishing the questionnaire should complete the application the same way as any other completion, so the user ends up in the study.

In answerQuestionnaire, when the body carries no exerciseId, the answers belong to the initial questionnaire. The code then records initialQuestionnaireAnswerId and writes "done" straight into the application's "progress" field. That updates the status flag but skips whatever else finishing an application is meant to do. That is why the application looks complete while the user is never taken in. The trials part of the backend (backend.trials, already used here for user(request)) probably owns the completion step through a done method.

Rather than copying the take-in logic here, I hand the application to backend.trials.done. Completion then stays in one place. I still need to check that done sets progress to "done" itself, so that nothing already reading that field breaks. The exercise branch stays untouched. I'll update the doc comment to say the user is taken in. A test should answer the initial questionnaire and check two things: progress is done, and the user is in the study. It should also confirm that answering an exercise questionnaire does neither.